Several forms need the user to pick a date, and sometimes a time, for a text field. Today each screen has to type it by hand or build its own picker, and the formats drift. I want one shared way to open a date picker, with an optional 24-hour time picker. It should start from whatever the field already holds and write back either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". Callers also need two small time helpers. One shifts a date by some days and returns compact yyyyMMdd. The other adds seconds to a yyyyMMddHHmmss string and returns null, not throwing, when the input is malformed.

The time utility class already offers getDateAfter in two forms. One shifts a Date by days. The other adds seconds to a yyyyMMddHHmmss string and declares ParseException, so every caller has to wrap it in try/catch. Nothing in the class yet turns the day-shifted Date into the compact yyyyMMdd string that callers want, and nothing helps with picking dates in the UI. I add a thin formatter over the Date overload, following the 2015-03-08 with -1 giving "20150307" case. I also add a wrapper over the String overload that catches ParseException, logs it and returns null. That keeps the failure visible to the caller without forcing checked-exception handling at every call site.

For the picker I inflate one view holding a DatePicker and a TimePicker inside an AlertDialog, and I hide the TimePicker when withTime is false. The alternative is to chain DatePickerDialog into TimePickerDialog. That gives two dialogs, two cancel paths and more state to carry between them. A single view with one confirm button is simpler to keep consistent. The picker starts from the EditText contents parsed with the format that matches withTime. If the text is empty or doesn't parse, it falls back to now.

Edge cases matter here. SimpleDateFormat parse only reads a prefix, so date-only mode accepts a full timestamp already in the field. In time mode, a date-only value fails to parse and the dialog starts at now, which is acceptable. Calendar and DatePicker both count months from zero, so passing them straight across is correct. On confirm I clear the Calendar before setting fields, which drops leftover milliseconds, and seconds are always 0. In date-only mode the hidden TimePicker still feeds hour and minute, but the output format ignores them. The TimePicker is set to 24-hour view so the hour matches HH.

This depends on a layout named item_adapter_time with dp_item_adapter_time and tp_item_adapter_time ids. I still need to confirm it exists or add it, and the utils class now imports the app's R. Tests should pin down several things. The day offset must cross month and year boundaries correctly. The seconds helper must return null for garbage and roll over minutes and days. In the dialog, confirming writes the exact expected format in both modes, and unparsable field text opens the picker at the current date.